The record separator that divides fields in a saved game string is written out by hand in several places. The help screen spells it out as a Unicode escape dozens of times to build its sample games, and both name-entry fields repeat it as a literal to reject names containing it. If the format's separator ever changes, these copies can silently drift apart, and the help screenshots or name checks would break. I want every one of these places to use the single separator the data layer uses, with the help screens looking and behaving exactly as they do now.

Right now HelpScreen builds four sample games for its tutorial pages by concatenating fields into strings handed to DataManager.getApplicationScreen, then takes a screenshot from each. Every field boundary is the escaped sequence "\u00a4\u060c\u060c\u00a4", repeated after the date, the four names and the three numeric fields. In ss4 it is also glued onto the end of most round records inside the same string literal. LabelTextField.isReady and NameField.isReady reject a blank name or one that contains the same marker, written there as literal characters rather than escapes.

The problem is duplication, not a wrong value. The parser on the DataManager side defines what splits a record, and these call sites only work because someone copied the right characters into each one. The help screen's escaped form and the name fields' literal form don't even look alike in the source, so a reader can't easily tell they are meant to be one thing. One edit to the format would leave the help screenshots as garbage and let a player type the separator into a name, corrupting their save.

So I'll have all of them refer to DataManager.MAIN_SEPARATOR. That keeps the value owned by the class that reads and writes the format. I'll confirm it holds exactly the characters these sites use today, so nothing changes at runtime. The code also suggests other routes: a local constant in HelpScreen, or a helper that joins an array of fields. I'm not taking either. A local constant would just make a third copy. A join helper would change how the sample strings are built, when the only goal here is to stop hard-coding the separator. Plain concatenation of the shared constant keeps each sample visibly the same shape as before.

The fiddly part is ss4. There the separator sits inside the round-record literals, for example "true_13_null_3#...#false_-11_null_4\u00a4\u060c\u060c\u00a4". I have to split each of those into the record text plus a concatenated separator, without dropping or doubling anything. The final record, "true_199_Diamond_5#...#true_109_Risk1_3", has no trailing separator, and ss3's single record likewise ends the string, so both must stay that way. By contrast ss1 and ss2 do end with a separator after "5", and that trailing one has to stay too, since the parser may rely on it to see an empty round list. The "#" and "_" delimiters inside records are a separate level and stay as they are.

For the name fields, the rule itself stays the same. LabelTextField.isReady still compares the raw text and NameField.isReady still trims first; only the string passed to contains changes. I'll update their Javadoc to say "record separator" instead of the vaguer "marker string", so the reason for the check is clear. Any other place in the project that writes the separator out by hand probably wants the same treatment, and I'll search for both the escaped and literal forms.

A test should pin down that each of the four sample strings HelpScreen builds is character-for-character identical to the current ones. It should also check that each one still parses through getApplicationScreen without error. For the fields, a name containing DataManager.MAIN_SEPARATOR must make isReady return false, while an ordinary non-blank name returns true.